Our fragments and activities get their data-binding variable ids from a separate `bindingVariables.BindingIds` holder and not from the ids that data binding generates for the app module. The two can drift apart and put a ViewModel or click proxy on the wrong variable. Please read the ids from the app's generated binding class everywhere.

Today CenterFragment builds its DataBindingConfig from R.layout.center_fragment, the id BindingIds.centerFrag and mVM. It takes that id from the `bindingVariables` package. Other screens do the same: TeamActivity, QuestionActivity, PeascodActivity and TaskVideoActivity, along with SwitchFragment and HomeChildFragment. They use ids such as vm, viewModel, switchVm, homeChildVm, click and clickProxy. A hand-kept id holder can go stale next to the layouts. I'd sooner use the com.template.cut.BR class, which data binding regenerates from the `<variable>` names each build. I am not adding a mapping layer or keeping BindingIds as an alias, since that keeps the same duplication.

For this file I swap the import for com.template.cut.BR and use BR.centerFrag. That assumes center_fragment.xml declares a variable named centerFrag. I still need to confirm that for each layout, or the build fails. Every other BindingIds reference must change too, including the addBindinParam calls. After that, I need to check whether the bindingVariables holder can be removed. A test should open each screen and check that the bound ViewModel is not null.